Several repository implementations import the data-source selector `repository.DataSource` under the alias `DataSource2`. This location repository is one of them. The alias suggests there is a second, different DataSource type, so a reader has to check the import to learn that it is the ordinary one. It also makes the code differ from the interfaces and callers that use the real name. I want these repositories to refer to the type by its actual name. Behaviour, signatures and branch logic must stay exactly as they are.

Today this location repository imports `repository.DataSource as DataSource2`. Every override that takes a source parameter declares it as `DataSource2?`: getLocationListSuspend, getLocation, getLocationSuspend, getGlobalSettings, getGlobalSettingsSuspend and getLocationList. Each one matches on `DataSource2.CacheFirstSource`, `DataSource2.CachingOptions` and `DataSource2.NetworkSource`, and most have a `null` branch that reads the cache and falls back to the network. The alias changes nothing at runtime; the type is the same `repository.DataSource`. The "2" only confuses readers, because it reads like a versioned or parallel sealed hierarchy.

The fix is to import `repository.DataSource` directly and replace every `DataSource2` reference with `DataSource`. I could keep the alias and add a comment, or point a typealias at it, but either one keeps two names for one type. Plain renaming is the least surprising option. I first need to confirm that no other `DataSource` is imported or declared in this file. A clash would force an alias, and none of the imports I can see suggest one. The `app.model2` and `app.params2` imports keep their "2" because they are real package names, not aliases.

Each `when` must keep its current form, including the spots where one match uses `is` and another does not. getGlobalSettings and getLocationList write `is DataSource.CacheFirstSource` and `is DataSource.NetworkSource`, while the others compare those objects by equality. Both forms work for object cases, and I am not changing them in this pass. The `is` check on `CachingOptions` has to stay, because smart-casting to reach `source.skipCaching` depends on it. Nullability must also stay. Here every parameter is `DataSource?`, and the `null` branches stay as they are. The overrides still have to match the interface signatures exactly. Because the alias and the real name denote the same type, the overrides keep matching.

The same alias appears in the other repository implementations: gender options, world regions, user sites, user business links and client credit cards. They all get the same mechanical rename, including the places where the parameter is non-null `DataSource` rather than nullable. Further files probably use the alias as well. Once I'm done, a project-wide search for `as DataSource2` and for any leftover `DataSource2.` reference should come back empty, or the build will fail on an unresolved name.

Call sites don't change, since they pass values of the real type. The helper classes such as LocationRepositoryImplGetLocationInlinedMapClosure take flows, not the source type, so they probably need no edit, though I'll check any that mention the source type.

For testing, compilation is the main check. Beyond that, the existing repository tests should still exercise each branch: CacheFirstSource reads from the cache and errors when the data is missing, CachingOptions honours skipCaching, NetworkSource forces a network call with skipCaching false, and `null` tries the cache before the network. If getLocationSuspend or getGlobalSettingsSuspend has no test for the cache-miss error under CacheFirstSource, adding one would guard against silent behaviour changes in later cleanups.